After moving to the newer libGDX release, the soldier path-walking sprite no longer compiles. Its patrol and walk animations still rely on the old Animation API: the untyped class, the public duration field and the integer loop constant. The same breakage shows up in the scenery and effect actors that loop animations. The class should build against the new library with the same behaviour as before. The six direction-indexed animations per state must keep cycling as they do now, leftover time must carry over each loop, and the finished-cycle signal must fire exactly as it does today.

PathWalker keeps two six-slot arrays, patrolAnims and walkAnims, declared as plain Animation[]. They are filled in attachToCity from the soldier frame arrays on Assets, using PATROL_DEFAULT or WALK_MOVE_DEFAULT as the frame duration and Animation.LOOP as the mode. In act it adds delta to animTime. Once animTime is greater than or equal to animation.animationDuration, it subtracts that duration and sets animFinished. It then casts getKeyFrame(animTime) to AtlasRegion. The slot order has to match the Direction ordinals that act uses, so the six assignments per state must stay in the order they are in now.

The cause is the library's API change. Animation now takes a type parameter for the frame type. The duration is no longer a public field and is read through getAnimationDuration(). The play mode is the nested enum Animation.PlayMode, not an int constant. Either of the last two on its own stops the build; the raw type alone only brings warnings. I need the same three edits in every class that loops an animation: the medal panel, the desert and factory scenes, and the rain effect. Those files have other call sites that probably need adjusting too, such as the rain effect's building-state check, so I'll search the whole project for animationDuration and Animation.LOOP and not rely only on the compiler's first errors.

I'll type the fields as Animation<TextureRegion>, not Animation<AtlasRegion>. getKeyFrame then returns a TextureRegion, and the existing cast to AtlasRegion stays valid because the frames really are atlas regions. That keeps the call site in act as it is. Typing to AtlasRegion would drop the cast but couple the fields more tightly to the atlas than the other actors are. I'd rather keep all the classes on one pattern. Java does not allow generic array creation, so the arrays are still allocated as new Animation[6], with an unchecked warning I accept. The constructors stay raw for now, matching the other files. Adding a type argument to each constructor would also work, since the frame arrays hold AtlasRegion, a subtype of TextureRegion. I'll keep the raw form so this stays a mechanical port.

The timing logic must not change. PathWalker compares with >=. The scenery classes use strict >, and so do not wrap at exactly the duration. I'm leaving each comparison as it is, because changing it would alter when animFinished fires for the walker. In PathWalker, subtracting once per tick means a delta longer than a whole loop leaves animTime past the end. LOOP mode still maps that to a valid frame, so the key-frame lookup stays safe, and that behaviour is unchanged.

Besides this file, the rain effect, medal panel and both scenes need the same field typing, getter calls and PlayMode constant. Assets needs a check that the soldier frame arrays are Array<AtlasRegion> or another form the new constructor accepts. The import for TextureRegion goes at the top of each file.

A test should build a PathWalker animation with a known frame count and duration and advance animTime in steps. It should check three things. First, a step that lands exactly on the duration wraps to zero and sets animFinished. Second, leftover time carries into the next cycle. Third, the key frame returned for a given time matches the expected index. Finally, attachToCity should fill all twelve slots with the matching frame sets and LOOP mode.